In MyProgressDialog, the inflated dialog layout sits in a local variable called `progress_dialog`. That snake_case name breaks Java naming conventions, and it reads as if it were the `progressDialog` field itself. The local should get a clear camelCase name, and the dialog's behaviour must not change.

The method inflates R.layout.dialog_code into a local named `progress_dialog`. It then looks up the QR-code ImageView (iv_qrcode) and the close ImageView (iv_close) from that view. If `url` is non-null, Glide loads it into the QR image. Once `progressDialog` is non-null, the view is passed to `progressDialog.setContentView`. The local and the field differ only by an underscore and letter case, so the two are easy to confuse. The name also goes against the camelCase used elsewhere in the class.

I'll rename the local to `dialogView`, which says it holds the inflated content, and update all three places that use it. I'm only renaming, so the findViewById lookups, the url null check, and the order of setContentView relative to show() stay exactly as they are. The existing comments about that ordering still apply. I should check that no other local in the method is already called `dialogView`. No new test is needed. The existing show path just has to compile and still display the QR image and close button.